The dice activity still reads like it was never tidied. Framework values appear as bare integers, such as the descendant-focusability value for the banner AdView and the accelerometer sensor type and delay in onResume. Those need comments to explain them. Many locals also carry meaningless names like str, n, obj, e2, th and appX. This makes the banner, price-status, dice-roll, sensor and callback-cleanup code harder to review and easier to get wrong. I want this file, and the sibling activities, to read with clear names and named framework constants, while behaving exactly as before.

The activity works, but several spots depend on magic numbers. When it builds the banner AdView, it calls setDescendantFocusability with 393216, and a comment says that value is ViewGroup.FOCUS_BLOCK_DESCENDANTS. In onResume it asks the sensor manager for sensor type 1 and registers the listener at rate 3. A comment explains those as the accelerometer and SENSOR_DELAY_NORMAL. The comments exist only because the literals say nothing on their own.

The fix is to use the named constants the framework already provides: ViewGroup.FOCUS_BLOCK_DESCENDANTS, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_NORMAL. Then the comments that decode the numbers can go. For the focusability call I drop the comment entirely. For the sensor block I keep a short note that the accelerometer is registered at the normal delay and that onPause removes the listener again. That second part is a real contract, not a translation of a number. The focusability constant needs an import of android.view.ViewGroup. The sensor constants come from classes the file already uses for the sensor code, though I should confirm their imports compile. I could define local constants with the same values instead, but that would just move the magic number elsewhere. The framework names are the honest choice.

The second category is local names that don't say what they hold. In the price-status branch, str holds the text shown for the price state, so it becomes status. In the ads check, appX becomes app. In the banner teardown, the catch for non-Exception Throwables binds th; fatal says why that branch exists, and the later rethrow must use the same name. In rollDice, n is the face just rolled, so face. In the inflate fallback, e2 is the error from the second inflate attempt, so fallbackError. In the pending-callback loop, obj is an entry of pendingCallbacks before it is cast to Runnable, so entry. Each rename is local to its block, so nothing outside the method can observe it.

Some things here I won't touch. The price-status code still branches on ordinal() values 0, 1 and 2, with a comment warning that reordering PriceState would change the output. That is a real fragility, but rewriting it as a switch on the enum changes structure, not just naming, and belongs in a separate piece of work. The Throwable catch is also subtle. It clears bannerView, bannerLoaded and bannerWidthDp before rethrowing, and I must keep that order exactly, changing only the variable name.

The same cleanup is happening in the sibling activities. ActivityFive gets the same focusability constant, and its hold marks switch from 0 and 4 to View.VISIBLE and View.INVISIBLE. ActivityFour and ActivityFive rename now2 to soundTime and e2 to clearer names. MainActivity gets page, action and guard, and its accelerometer lookup uses the named constant too. Keeping the naming consistent across these files matters, so that fallbackError means the same thing everywhere.

Since every constant I substitute equals the literal it replaces, the compiled behaviour should be identical. Beyond a clean build, there isn't much new for a test to assert. The useful checks are existing ones, or quick ones if missing. A rolled face should still drive both diceCount and the dice image resource. Each price state should still map to loading text, the price text or an empty string, and failure text. onResume should still register the accelerometer listener, and onPause should remove it.